When a cart calculation request in the cart repository fails or is cancelled, the calculator state stays as it was and is never reset. The UI can be left stuck in an in-progress or stale calculator state. Any failure or cancellation should clear that state.

In SliceCartRepository, the calculation path wraps its work in a try block. On success it persists the cart and returns Outcome.Success(response). A single catch on Throwable turns every error into Outcome.Failed(e), but it leaves cartStateLocalDataStore's calculator state untouched. Anything that watches that state probably keeps showing a pending or outdated calculator after a failure. That catch also swallows CancellationException, so a cancelled coroutine is reported as an ordinary failure and structured cancellation breaks.

I call updateCalculatorState(null) in both failure paths. I add a separate catch for CancellationException ahead of the Throwable catch. It resets the state and then rethrows, so cancellation still propagates. I could use a finally block, but that would also run on success, where the state should be kept. I still need to check that updateCalculatorState can be called from an already-cancelled coroutine; if it suspends, the reset may not happen. Tests should check that a thrown error gives Failed with the state set to null, that cancellation rethrows with the state set to null, and that success leaves the state alone.